The shared API-response callbacks now expect an emitter typed for ApiResponse. TicketVerifyOrSemesterCheck, which probably emits values of more than one type through an untyped emitter, no longer fits them. The semester check should build again and behave as before.

TicketVerifyOrSemesterCheck picks a request by selector. In the semester-check branch it posts the courseIds JSON to v2/plans/semester/$idO/check and passes its emitter straight to ApiResponseResultCallback. The class probably implements SingleOnSubscribe<Any>, because other branches emit other kinds of result. Since ApiResponseResultCallback now takes a SingleEmitter<ApiResponse>, the Any-typed emitter no longer type-checks. I am following the same approach used in TrueMoneyVerifySubscriber, ThreeWayFetch, BillPaymentBarcodeSingle and EWalletQRSubscribe.

I could narrow the whole class to ApiResponse, but the other branches probably emit something else, so that would break them. Splitting the class by selector would change every caller. Casting the emitter to SingleEmitter<ApiResponse> at this one call site works because the emitter only consumes values, and an ApiResponse is still an Any for subscribers. I need the ApiResponse import. I also need to check whether the unchecked-cast warning has to be suppressed here, as it is in BillPaymentBarcodeSingle. A test should confirm that the semester branch still emits the same ApiResponse on success and error, and that the other branches are unaffected.